Several takeout order-form tests copy the same code: raise the stub server's mallSettings.startPeas to 5000, run the test, then put the old value back in a finally block. The copies make the tests noisy and easy to get wrong. The tests should state the starting peas once and always have the value restored.

Today peasThatCoverTheBillStillCoverItWhenDeliveryAddsItsFee starts TestServer itself. It reads startPeas from the mallSettings JSON, sets it to 5000, and runs its body in a try/finally that writes the saved value back. The old-form test does the same thing. I will move that into TakeoutSeed as a helper that takes the peas value and a Runnable, so each test only passes its body as a lambda. The finally stays inside the helper, so the value is restored even when an assertion fails.

In this test the StubServer local is only used to reach mallSettings, so it can go, and the helper calls TestServer.start() itself. That probably returns the same running server. The old-form test still reads server.orders, so it keeps its own local. A Runnable cannot throw checked exceptions, but these bodies only assert, so that is fine. The assertions do not change. The tests still check the 5.00 freight, the 3400 peas and the 0.00 pay.